Click tracking for resource items still goes through LogEventConstants2's typeLogPointMap, while the rest of the work is moving to the single LogEventConstants. The book rank list and the other list screens should read the log point prefix from that one place, so that tracking stays consistent everywhere.

In BookRankNewListActivity, the click handler for an ebook reports a statistics event. The event gets the resource id, the resource type as a string, the title, and a log point string. That log point string is built from LogEventConstants2.typeLogPointMap looked up by _resourceType, then "#", then _resourceId. After that it calls ResourceNavigator.navigate(ebook). The same pattern appears in the article, micro-profession, micro-know, lorrovio, today-study and recommend screens. Every one of them imports LogEventConstants2.

The fix is to switch the import and the map reference to LogEventConstants in each caller and leave the string format alone. Only the source of the map changes, not how the string is built. This assumes LogEventConstants already exposes a typeLogPointMap with the same keys as the old one, which I still need to confirm. If a type is missing, the lookup returns null and the log point comes out as "null#id". A test should check that the log point string for each resource type matches what it was before.